The mode button handler calls activity methods whose names do not say what they do. The pro-mode call is named as a reset although the handler uses it to leave pro mode, and the night-scene call reads like a flip. Clearer names are wanted, with no change in behaviour.

In ModeButtonListener a tap leaves one mode, checked in the order pro, food, night. With beauty enabled pro is checked first and then night, with a food check inside the night branch. The pro branch calls resetProMode, and the night branch, taken when settingValues.get(12) equals "night_on", calls toggleNightScene. CameraPreviewActivity$13 calls the same night method each time option 12 is picked, and a comment there notes it is applied on every selection. "Toggle" suggests a state flip that callers seem not to depend on, and "reset" hides that the call ends pro mode. I am renaming them exitProMode and applyNightScene and leaving their bodies alone, since the aim is readability and not new behaviour.

The declarations in the activity and every call site have to change together, including the HDR option listener and probably other callers I still need to search for. Nothing in the branching changes, including the food-mode label and bottomBar2 handling. A test should show that a tap in pro mode still leaves pro mode first, and that the "night_on" path still runs the night-scene routine exactly as before.